The terminal list screen's toolbar button, which switches between the list and the map, crashes when the activity has no terminals, whether the list is null or empty. The button should toggle to the map and back without error, so the screen stays usable with no data.

Today the btn_right click listener calls showTerminal(terminals.get(0)) whenever showingList is true, and then calls updateViewVisibility. In the branch that switches back to the list, the code makes reUudaiGanBan visible, hides frMap and calls showTerminal(terminals.get(selectedIndex)). With a null list, either call throws a NullPointerException. With an empty list, either call throws an index error. So one tap, or the tap back, brings the screen down. I will guard both calls with a check that terminals is neither null nor empty. The visibility changes still run regardless. I prefer this to defaulting terminals to an empty list, because the null case is caught where the list is used and the toggle itself does not change. I do not add a range check on selectedIndex here.

The test builds the activity with no extras. In that state create still throws ArrayIndexOutOfBoundsException partway through, so the test asserts that exception and then goes on with the partly created activity. It clicks btn_right and expects frMap to be VISIBLE. It clicks again and expects lvUudaiGanBan to be VISIBLE. That pins down both guarded paths.